Code across the app looks up sensor servers from the SSM node with hand-typed strings like "SSM_HAMMER". A typo silently returns null, and the sensor then does nothing. Lookups should go through shared, compile-checked names so that a misspelled key cannot slip through.

In the hammer settings fragment, bindHammer fetches the server with CanBus.Instance().getSsm().get("SSM_HAMMER") and casts the result to HammerServer. When the result is null, nothing is bound. A misspelled key looks exactly like the case where no hammer is configured, so the mistake goes unnoticed. The same pattern probably repeats wherever the SSM node is queried, for the encoder, hall, filling, board, upload and depth servers. I'll take the keys from the shared ComponentType class in the bus base package and import it here. I'm assuming its SSM_HAMMER field holds the same value the registry uses, so the lookup behaves the same. That still needs checking.

I prefer one shared set of constants to a private constant in each file, because the registry side and the lookup side need a single source. The null check and the bind and unbind paths stay as they are. A test should confirm that get(ComponentType.SSM_HAMMER) returns the registered HammerServer, and that bindHammer still does nothing when no hammer server exists.